The item click callback interface in the widget package is named inconsistently with the other Android-style "On...Listener" callbacks. It should follow that convention so the API reads naturally. Every class that implements it, including the design screen fragment, must compile against the renamed interface.

DesignFragment implements View.OnClickListener, StyleCallback, the v7 ItemClickListener and RecyclerScrollListener. It imports ItemClickListener from com.zennelia.widget.v7. The interface is being renamed to OnItemClickListener in that package, so this fragment has to change both its import and its implements clause. I am doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same callback and would not enforce the convention. The method the fragment overrides probably keeps its signature, but I still need to confirm that against the renamed interface.

Other implementers and call sites, probably the adapter and whatever registers the listener on HorizontalRecyclerView, need the same update. I should search the project for remaining ItemClickListener references, including XML and any reflection-based lookups. There is no behaviour to test beyond a clean compile. A quick check that tapping an item in photoList still reaches the fragment's handler would confirm the wiring survived the rename.